The search deal results screen talks to the pull-to-refresh list through the older SmartRefreshLayout package and a set of short, unclear method and type names (single letters for enabling load-more, finishing a refresh, registering the listener, and so on). Nobody can tell from reading the screen what each call does, and it stays tied to the older package while other screens move off it. The screen should use the current SmartRefreshLayout package with readable calls, and behave exactly as before: pull to refresh, load the next page, stop on the last page.

Today this search fragment holds a SmartRefreshLayout from the older com.scwang.smartrefresh.layout package and drives it with names whose meaning is unclear at a glance. It registers its listener with L, passing an object of type ff.d_2 whose two callbacks are a and b, each taking a bf.i_2. It compares state against cf.b.Refreshing, ends a refresh with a(), toggles the two gestures with G and H, resets the no-more flag with I(false), and finishes a load with s(100, true, noMore). The behaviour works, but reading it means guessing, and the fragment stays bound to the older package while sibling screens are being moved off it.

So the need is to point the import at com.scwang.smart.refresh.layout.SmartRefreshLayout and swap each cryptic call for its named equivalent. I still have to decide which named method each one stands for. The other screens settle the listener: one Java file's own comment says a continues the list and b resets to the first page. That matches this fragment, where a calls loadPage(pageIndex + 1) and b sets isPullRefresh and calls loadPage(1). So a becomes onLoadMore and b becomes onRefresh, on an OnRefreshLoadMoreListener taking a RefreshLayout, registered with setOnRefreshLoadMoreListener. Getting this backwards would quietly swap pull-to-refresh and paging, so it is the mapping I care about most.

The rest follows the same reading. G is setEnableLoadMore and H is setEnableRefresh, as in resetAdapters and the results-reset path, where both are switched on together. a() is finishRefresh(), used when a sort radio or the expired switch changes mid-refresh and in the search onSuccess callback. I(false) is setNoMoreData(false), applied when resetting positions for a new search. s(100, true, x) is finishLoadMore(100, true, x), keeping the 100 delay, success true and the noMore flag. cf.b.Refreshing becomes RefreshState.Refreshing. I will keep this a one-for-one rename and not restructure anything. The success callback still calls only finishRefresh there, and the noMore branch still calls finishLoadMore and then setEnableLoadMore(false). Changing which calls happen where belongs in a separate change, so this stays easy to review.

Edge cases follow from that. When noMore is true, the footer shows only if spList, ugcList and the adapters together list something, and load-more is then turned off. That must still work through the renamed calls. The relevance and time radios and the expired listener each check for Refreshing before ending the refresh and reloading. The new enum has to compare the same way, or those paths will start a reload while a refresh indicator is still spinning.

Other things move with this. The other screens using the refresh list, the draft fragment, the choice deal list and the user UGC picker, get the same treatment. Anything still importing the old package will break, or end up pulling both versions into the build. The build dependency presumably moves to the newer SmartRefreshLayout artifacts, and that needs a look. So do any layout XML files that name the old view class or its header and footer classes, since those fail at inflation rather than at compile time. Any global default header or footer setup probably needs the same move.

For testing, I want to pin down that a pull-to-refresh calls loadPage with page 1 and sets isPullRefresh, and that a load-more asks for pageIndex + 1. Switching the relevance or time radio, or the expired switch, during a refresh should finish the refresh and reload. A last page should finish loading with no-more data, disable load-more, and show the end footer only when something is listed. A new search should clear the no-more state and re-enable both gestures.